Many lambda classes return Kotlin's unit value through an unclear alias, ng.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value means and ties these classes to an opaque helper. Every such return should use the standard Unit singleton, and behaviour should stay the same.

DatePickerPagerContent's invoke builds a lazy grid through w8.p_2.d and then returns ng.x_2.a as its result. Nothing in this file explains what that field is. Because the method implements bh.g_2, probably a Function4-style interface, the value is almost certainly the Unit result. The same pattern shows up in many sibling lambda classes, such as ThrottledAction, StickyTitleHeader and SurfaceRecomposeLambda. I want them all to return Unit.INSTANCE and import kotlin.Unit. That makes the intent obvious and removes the dependency on the alias.

I could keep ng.x_2 and just rename it. Returning the real singleton is clearer, though, and callers that compare against Unit would then see the same object. I still need to check that ng.x_2.a really is the kotlin.Unit instance, or at least that no caller depends on which object comes back. Files that imported x_2 directly also need that import dropped. A test should call invoke and assert that it returns Unit.INSTANCE while the grid call still runs.